The min/max and power helpers are still called through the unclear class name sprLoc, and the array wrapper through sprLKC. The pixel-unpacking code in sprpBc$15 should call them under the readable names used elsewhere, so the codebase reads consistently and builds against the renamed helpers.

In sprpBc$15, both pixel-unpacking loops compute each run with sprLoc.spr___84(count, (8 - bitOffset) / bitsPerPixel). That is the number of pixels still needed, capped at the number that fit in the rest of the current byte. The helper itself is being renamed to SystemMath, so this call has to point at the new name. The arithmetic stays the same: same arguments, same cap, same loop over count -= run. This is purely a reference update and changes no behaviour.

Other code changes the same way. The base class sprpBc$8, the sibling sprpBc$14, sprpBc$25 and sprACc all switch their spr___84, spr___43 and spr___6 calls to SystemMath, and sprLKC becomes SystemArray. Any remaining reference to sprLoc or sprLKC elsewhere probably still needs a look, because one left behind breaks the build. A test should check that packed sub-byte pixels still unpack the same across byte boundaries.